The public setters on the lottery ball display view take parameters with meaningless names: num1 and num2 for the red and blue ball arrays, and str for the dice faces and poker cards. A local called num holds the total ball count. Anyone calling setMainPageData, setData, setKuai3OpenData or setKlpk3OpenData has to read the method body to learn which array is which. I want these names to say what they hold, with no change to behaviour, so callers and later maintainers can use and change the view without guessing. The same clean-up is wanted in the sibling views.

Right now BallOpenView has setMainPageData(String[] num1, String[] num2) and two setData overloads with the same num1/num2 pair. Each one assigns num1 to redArr and num2 to blueArr, so the only thing that says which argument is red and which is blue is the field it lands in. The total of the two lengths goes into a local called num and sizes tvArr. A null array counts as zero. setKuai3OpenData(String[] str) turns each entry into an ImageView whose image depends on the value "1" through "6". setKlpk3OpenData(String[] str) builds one PokerCardView per entry. None of these names describe the data.

The fix is to rename and nothing else. The parameters become redBalls and blueBalls, matching redArr and blueArr. The count becomes ballCount. The Kuai3 input becomes diceFaces, because each element is a die face. The Klpk3 input becomes cards, because each element becomes a poker card. I'm keeping the method names and signatures as they are. Java callers bind by position, not by parameter name, so renaming a parameter changes no call site. Renaming the methods would spread edits into every caller, and that can be done separately if anyone wants it. I also thought about changing the type to a small red/blue holder, but that is a real API change, and it doesn't belong in a readability pass.

The short setData overload passes its arguments straight to the long one with dp8 padding and no highlight. Both overloads get the new names together so the call between them stays consistent. The existing comments stay as they are. They still hold: a null array counts as zero balls, a value other than "1" to "6" still adds an empty ImageView, and a null element in the dice array throws NullPointerException. Renaming doesn't change any of that, and I'm not trying to fix those cases here. The null checks, the `null != diceFaces` guard and the LotteryUtils.isEmptyArray check keep their logic. Only the identifier inside them changes.

The sibling views need the same treatment so the package reads consistently. In BallPickItem, setInfoText's str becomes html, because its value goes through Html.fromHtml. The two setTopInfoText overloads take text. In BallGridView, the tag value read in onClick becomes position, since it is passed as the position argument to onItemClick. In PullRefreshLayout, the f/fNew/f2 chain becomes upwardTravel, clampedTravel and roundedTravel. The max-with-zero clamp, the rounding and the comparison against scrollHeight / 2 stay exactly as they are. In CollectionListView, the parsed ApiResponse4 local obj becomes response. Its null return, token update, status check and toast messages stay unchanged.

The care needed here is mechanical. Every reference inside each method body has to be renamed, including the repeated diceFaces[i].equals comparisons; the red and blue loops read only redArr and blueArr, so they need no change. A missed one won't compile, so the compiler catches it. I also need to check that no new name shadows a field. redBalls, blueBalls, diceFaces, cards and ballCount don't clash with redArr, blueArr, tvArr or the other fields used here. In PullRefreshLayout I have to check that none of the new local names already exist in the surrounding touch-handling scope.

Behaviour doesn't change, so a test only has to confirm that. setData and setMainPageData with a red array, a blue array or both null should give tvArr a length equal to the sum of the non-null lengths, or zero. setKuai3OpenData should still add one child per face. setKlpk3OpenData should still add one card per entry. The existing screens should render the same as before.